The block-decoding image base no longer fits the image base class it is meant to extend. It still inherits from the old base and reaches memory, progress reporting and the planar setting through accessors that base no longer offers in that form, so it and the sibling image classes will not build against it. Its four integer properties also have meaningless names (count, offset, length, position) even though they hold TIFF layout values. I want this class on the current base, using that base's accessors, with properties named for what they hold, and rendering behaviour unchanged.

Right now BaseDecodingImage extends Image2. Its render methods read the planar setting through getInfo().getPlanarConfiguration(), take the memory manager from getContext().getMemory(), and pass getProgressEvents() to Argb32Loader.load. The choice of decoder is simple. Tiled images always get PlanarTiffDecoder. Strip images get StripTiffDecoder when the planar configuration is 1 and the chunky decoder for any other value. Loading runs inside try/finally so the decoder is disposed even if loading throws. The class also holds four int properties, count, offset, length and position, and nothing in the class explains what any of them mean.

The underlying problem is that the base class is now CadEntity, and its surface is different. Memory comes straight from getMemoryManager(). The loader takes getLoadOptions() rather than a progress-events object. ImageInfo exposes the planar value as getPlanarConfig(). ByteDataImage, RasterRenderer and TileRegionRenderer move to CadEntity with the same substitutions, so this class has to follow or the hierarchy stays split. While I'm changing the class declaration anyway, I'll also give the four properties names that say what they hold: planarConfiguration, bitsPerSample, samplesPerRow and samplesPerPixel. That is what the decoders built from this class need to read.

One shortcut would be to put getContext() and getProgressEvents() shims back onto the new base so the subclasses don't have to change. I'm not doing that. It would leave two routes to the same memory manager and two names for what the loader receives, and the siblings are already switching to the direct accessors. Consistency across the image classes matters more than keeping the edit small. For the same reason, I won't keep getCount, getOffset and friends as deprecated aliases. Any callers of those probably live in the strip and planar decoders that take this as their image. I still need to check them and update each one to the new name, so nothing compiles against a stale getter.

There is one edge case I need to be careful with. render declares a local variable called planarConfiguration, and it will now shadow the new field of the same name. That local is filled from getInfo().getPlanarConfig() and not from the field, and it has to stay that way. The decoder decision should keep reading the image info, as it does today. The field is a separate value that subclasses fill in through initialize. The constructor signature, the flag property, the comments explaining the decoder choice, and the finally-based disposal all stay as they are.

Beyond this class, the other Image2 subclasses that haven't been converted need the same treatment. I also need to check whether anything still imports Image2 from the tiff package. Argb32Loader.load has to accept the load-options type returned by getLoadOptions(). That is probably already true, since the siblings call it the same way, but I'll confirm it when compiling.

For tests, I want to pin the decoder selection. A tiled image should produce the planar decoder no matter what the planar configuration is. A strip image with configuration 1 should get the strip decoder, and a strip image with configuration 2 should get the chunky one. Both render overloads should dispose the decoder even when the loader throws. The memory manager and load options the decoder receives should be the ones the entity exposes. A simple round trip through each renamed setter and getter will confirm the four properties keep their values independently. That matters because they were previously easy to mix up under generic names.